When a playmate (CP) request I sent is agreed to, nothing happens in the party room. The app receives the couple-apply reply IM message but drops it. The applicant should be offered the room's truth-or-dare game as soon as the other person agrees, and tapping play should open the truth-or-dare H5 page.

In ImMessageHandler the custom-message branch for MsgType.COUPLE_APPLY_REPLY is empty apart from a "不处理" (do-not-handle) comment, so the server's reply notice never reaches any UI. The handler already has a pattern for forwarding payloads: other branches post msg_content through EventPoster, for example EventImStatus. I'll follow that pattern. I'll post a new EventCoupleApplyReply that wraps msg_content, but only when msg_content is non-null, the same way the neighbouring branches guard it. The handler stays ignorant of the party room. Whatever screen cares, probably the party room fragment, subscribes, decides whether a truth-or-dare dialog fits (for example, only when the room's custom_game_list includes the game), and shows PartyPlayTrueDareDialog.

Other work is still needed. I have to create the event class, add the subscriber in the room and its dialog wiring, and confirm what the payload holds for agree versus reject. The test should drive a real apply and an agreeing reply through the fake server. It should check that the dialog appears for the applicant and that tapping ll_play opens WebViewFragment at the truth_dare URL.